The fixed-size CCell layout cells (250x80, 700x41, 84x84 and so on) go through the builder's general size call even though every dimension is a whole-pixel integer. We want an explicit integer sizing call on the builder, used at every such site, so these cells clearly get exact whole-pixel bounds for their children to align against.

Right now each of these groups builds a hidden or tinted CCell with ActorFactory.actor, add or create, then calls size with integer literals or integer expressions. One is ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE / 2, another is WIDTH. copyDimension then makes the cell's size the group's size, and the labels, images and rows align to it. Because the generic size call does not say that its values are whole pixels, I want a separately named sizeInt on the builder. I prefer that over another size overload, because with an overload nothing at the call site shows which version runs.

Every integer call site has to move, including LabeledTextField's local back cell. I'll probably have to find more sites in files I haven't opened yet. sizeInt must return the same builder type so that the color, hide, untouchable, copyDimension, done, get and build calls after it still compile. I still need to check that VIEWPORT_WIDTH_LANDSCAPE and WIDTH really are ints. A test should confirm that, after copyDimension, a group such as SectorItemView measures exactly 250 by 80 and that its aligned children are placed the same as before.